The callback that LoginEntryFragment installs on the share-account popup has a meaningless name, k84, so readers cannot tell what it does without opening it. It should carry a name that says it handles removing an account from the share-account list, with behaviour unchanged.

Right now, when LoginEntryFragment shows the share-login popup, it takes ShareAccountUiSupporter.getInstance(), sets a ui callback built as k84(repository, loginManager, activity), marks shareLoginHandled, and calls showShareLogin. The class's own doc comment says it removes an account from the share-account list for the list's screen. The name gives no hint of that, which makes the call site opaque. I could add a comment at the call site instead, but renaming the class fixes the problem everywhere it is used. So I'm renaming it to ShareAccountRemovalCallback, keeping its constructor parameters, the ShareAccountUiCallback interface and the body as they are.

Because the class moves along with the rename, every import and reference to k84 has to be updated. Here that means the import and the setUiCallback call in this fragment. Other users of k84 probably exist and still need a search. Nothing about behaviour changes, so a successful compile is the main check. A test that removes an account from the popup should pass as well.